The Go/Enter handling in the url field duplicates the same "load as an address, otherwise search" logic in two different listeners. Both should keep behaving the same way, but that rule should live in one place, so the two fields cannot drift apart when it changes.

Right now this tab-page listener takes the typed text and normalizes it, which prepends https to a bare web address. It then checks the result with URLUtil.isNetworkUrl. If the result is not a network url, it builds RegexHolder.PREFIX_SUFFIX plus the raw input. The other UrlEditorActionListener, on the browser layout, repeats this almost line for line, plus a comment. I want a single extension beside normalize in the urls package, toUrlOrSearch, and both listeners should call it. Putting it there rather than in a shared base listener fits better, because the two listeners have different constructors and bindings.

One detail has to survive. The search prefix goes in front of the original input, not the normalized text. Both listeners can then drop the imports of URLUtil, RegexHolder and normalize. A test should pin down three cases: a bare domain gains https, a spaced phrase gets the prefix plus the untouched text, and an explicit http url passes through unchanged.